The enum marshallers, IfpsIdKindMarshaller among them, wrap each Class.cast call in a second, explicit cast to the same enum type before calling ordinal() or name(). The extra cast is redundant noise and likely draws compiler or IDE warnings. It should go, with the binary and XML output staying exactly the same.

In IfpsIdKindMarshaller, both the binary writer and toXml call IfpsIdKind.class.cast(value), then cast the result to IfpsIdKind again before reading ordinal() or name(). Class<T>.cast already returns T, so the outer cast does nothing. Dropping it is purely a readability change. The ordinal stays the binary form and the name stays the XML form. The comment warning that reordering constants changes stored binary data still holds and stays put. I considered a direct (IfpsIdKind) value cast instead, but keeping Class.cast leaves the style unchanged and keeps the edit minimal. A wrong type still throws ClassCastException either way.

The same pattern appears in the sibling marshallers: CDRStatus, IfpuRole, IgnoreReason, IfpuGroupRole, RnavRnpEquipmentKind, RevalidationStatus, RegulationCategory, FailureReason, DayOfWeek, RegulationActivity, RetrieveStatus and probably others. I'll clean them all in one go. A round-trip test per marshaller should pin down that each constant still writes its ordinal and its name, and reads back to the same constant.